The ad bridge and its test refer to the ads SDK through short, unclear names like C1.c_2, h1.g_2 and u1.a_2, with methods called a, d and e. I want them to use the SDK's public classes and methods so the code is readable and matches the SDK's documentation. The reward test should keep checking the same behaviour.

AdMobManager currently holds its ads as a_2 and c_2, builds requests with new g_2.a_2().k(), and shows rewarded ads through a p_2 listener whose a(b_2) reads rewardItem.a(). I am switching all of this to InterstitialAd, RewardedAd, AdRequest.Builder().build(), show(...), OnUserEarnedRewardListener.onUserEarnedReward and RewardItem.getAmount(). The threading stays as it is: the reward amount is still read on the UI thread and handed to native code on the GL thread.

The test sets a static rewardAmount on C1.c_2 and resets it to 1 in a finally block. It has to point at RewardedAd.rewardAmount instead, so the test double probably needs to move to that class too, which I still need to check. Apart from that, the test stays the same. It sets 25 and expects adLoaded, adStarted, adRewardWin[shop, 25], adEnded in that order. It also checks that a second display queued from the engine thread shows nothing, while the expected adRewardWin[shop, 25] confirms the amount still travels through getAmount().